The native preload action and the MAX preload's callback refer to the Ad Manager tracker, the MAX tracker, the MAX tracker's event forwarder and the preload listener by names that don't resolve. As a result, the native preload path doesn't compile. These names need to resolve to the existing classes so the preload code builds without being rewritten.

This file is a list of typealiases that map the names each caller uses onto the project's real classes. Examples are AdMobPreloadCallback to NativePreloadCallback and NativeLoadChain to AdLoadListener. NativeAdPreloadAction refers to NativeAdsItem, NativeMaxAdsItem, ForwardingMaxAdsCallback and MaxLoadCallbackForwarder, and none of them exist yet. I'm adding four aliases in the same style: NativeAdsItem to ScriptActionAdsItem, NativeMaxAdsItem to ActionAdsItem, ForwardingMaxAdsCallback to ForwardingAdCallback, and MaxLoadCallbackForwarder to NativeAdPreloadListener. I'm keeping them public, unlike the internal AdManagerBidAdsCallback, since their callers' visibility probably needs them reachable. That still needs a look.

I chose aliases over renaming call sites because the rest of the project already works this way. The sibling changes follow the same pattern: AdsTracker gains forwarding methods such as loadCustomNativeAds3, loadParallel and loadSequentially, and import aliases are added elsewhere. I need to check that the aliased targets don't clash with other aliases in this file. A compile of the preload action and its MAX callback path is the real test. A smoke test should confirm that the preload listener still receives the MAX load result.